When a user picks a new background photo and the upload fails, nothing happens. The progress dialog stays open, no message appears, and the user cannot tell that setting the background did not work. A failed upload should close the dialog and tell the user that setting failed.

In ImagePreviewActivity, the OSS upload callback's onFailure is empty. On a failed upload the progress dialog is never dismissed and the user gets no word of the failure. The fix is to dismiss the dialog and show a "设置失败" toast. The callback probably arrives on the upload's own thread, so I wrap both calls in runOnUiThread instead of calling them directly, because dialogs and toasts belong on the main thread. On failure nothing should go to the backend, so dealUserUIElement must not be sent.

For the test in PersonalDataTest, I force a failure by pointing PickedPhoto.storeUploadsIn at a plain file rather than a folder, which probably makes the upload fail. Then I tap change on the background and idle until the toast appears. The test asserts the "设置失败" toast text, that the latest dialog is no longer showing, and that no dealUserUIElement request was sent.